The record-details selection class, and its sibling selection classes, are built from types and methods whose names (Qj, Tj, Wj, and calls like b() and d()) say nothing about what they are. Anyone reading or maintaining these GraphQL selection definitions has to guess that they describe fields, list types and nested selections. The wanted outcome is that these classes are written against the Apollo runtime's own compiled-selection types, so the public root-selection getter returns a recognisable Apollo type. The selected fields, their order, their types and the nested file selections must stay exactly as they are.

Right now the static initializer builds two lists typed as List<Wj>. Each field is made with new Qj.a(name, type).b(). The parentingRecordFiles field wraps its element type in new Tj(Sj.a(...)) and gets its nested selections through d(__parentingRecordFiles). Everything is collected by Xi.Q(...). get__root() hands the result out as List<Wj>. Reading it, I can infer that Qj.a is a field builder, b() builds, d() sets sub-selections, Tj is a list type and Wj is a selection. But none of that is stated anywhere. Every caller and every reader has to make the same inference.

These shapes match Apollo's compiled-selection API one to one, so I plan to name them directly. Qj.a becomes CompiledField.Builder, b() becomes build(), d() becomes selections(), Tj becomes CompiledListType, and Wj becomes CompiledSelection. I am leaving Sj.a and Xi.Q alone for now. Sj.a is probably the non-null wrapper and Xi.Q probably just makes a list, but their roles are less certain, and swapping them at the same time widens the change. Java has no type aliases, so I can't keep the old names as thin synonyms. Wrapping the Apollo types in local adapters would only add another layer to decode, so using the library types as they are is the cleanest option. Before I rely on this, I still need to confirm that the Apollo version on the classpath exposes exactly these builder method names and constructor shapes.

The order of the static block has to stay the same. __parentingRecordFiles is assigned before selections(__parentingRecordFiles) is called. A static final is still null until it is assigned, so reordering these lines would hand the field a null list. parentingRecordFilesField.build() must also stay the last of the 14 root entries and must be called only after its selections are set. The type details need to survive character for character too. The file-level seq is GraphQLID and not wrapped, while the root seq is GraphQLID wrapped in Sj.a. fileIdx is GraphQLFloat. Which root fields are wrapped in Sj.a and which are nullable must not shift.

This file does not stand alone. RecordsSelections, RecordsPatternSelections and DiaryDetailsSelections follow the same pattern and have to move in step. DiaryDetailsSelections also has the list type and the nested-selections call. There are probably more generated selection classes beyond these that need the same treatment. Anything that calls get__root() and stores the result as List<Wj> will stop compiling, so I need to check those call sites. The operation or fragment classes that feed these lists to the runtime probably expect Apollo's type anyway, which is part of the point. If the unnamed imports become unused in a file, they should go.

I considered doing only the import and type swap and keeping the short method calls. That isn't possible, because b() and d() don't exist on the Apollo builder. The method renames are forced by the type change, not a cosmetic choice.

A test should pin down the structure after the change. It should check that get__root() returns 14 entries and that the field names appear in the current order, ending with parentingRecordFiles. That last entry should have a list type whose nested selections are seq, fileIdx and filePath, none wrapped in Sj.a, in that order. It should also check that seq at root level is wrapped while the file-level seq is not. The same kind of check on DiaryDetailsSelections should confirm its 22 root entries, with diaryFiles last and its six nested fields intact. Comparing field names and types against a recorded snapshot would catch any accidental reordering or lost wrapper.